On the car detail screen, renters can only learn which days a car is unavailable by opening the booking date picker, where those days are just locked. The detail page's "unavailable dates" entry (tx5) does nothing. Tapping it should open a read-only calendar listing the days the car is blocked, using the same blocked days the detail screen already loads. The test for the detail screen should cover this too: a car with more than one blocked date, and a check that the calendar shows the right days and can be closed.

Today DetailActivity loads the car and its unavailable days from carDisables/get into noDates. Its click handler passes a copy of that list to CalendarChoiceTimeActivity for btnChoose. It has no case for R.id.tx5, so tapping that row does nothing. There is already a CalendarActivity, probably a read-only month view, so the fix in DetailActivity is small: a tx5 case that calls jump2 with a fresh ArrayList copy of noDates. I keep the copy for the same reason the existing comment gives for the picker: the receiving screen may reuse the list it is handed. The class comment should now say that tx5 shows these days in CalendarActivity.

Most of the work is in the renter jobs test. Its publish helper takes a single nullable noDate string and turns it into an empty or one-element carNoTimes array. That shape cannot express a car blocked on two days. I want two days here: today and the 10th of next month. CalendarActivity presumably shows the current month, so only today should show up while next month's date should not. A single date cannot prove both halves.

I am replacing the trailing String with a String... varargs and building the carNoTimes JSONArray in a loop. Each entry keeps the same noDate, byOwner true and carInfo 0 fields as before. Every caller that passed null now passes nothing, which yields an empty array just as before. Keeping an overload that takes a single string would work too, but varargs removes the null sentinel entirely and reads better at the call sites.

In the detail test, after the comments screen is closed, I click tx5 and wait for the next activity with host.next. I assert that it is a CalendarActivity, then read the CalendarAdapter behind the R.id.maingridview GridView and compare its dayList to a list holding only today's day-of-month as a string. Comparing the whole list with Arrays.asList checks two things at once: today is marked, and the 10th of next month is not. Then I press btnConfirm to close the calendar and settle. The existing btnChoose flow continues afterwards, so the test also checks that the detail screen still works once the calendar has closed. This needs new imports for CalendarActivity, CalendarAdapter and java.util.Arrays.

There are edge cases. If the test runs on the 10th, today and the 10th of next month still sit in different months, so the expectation holds. Near midnight, LocalDate.now() in the test and the app's own idea of today could differ, but that is a narrow window and I accept it. The dayList format has to match the string form of getDayOfMonth(). That means no zero padding, which I still need to confirm against CalendarAdapter. I also need to check that dayList is accessible from the test package.

Adding today as a blocked date for this car might affect the later booking steps in the same test. The chosen dates there come from next month, so that should probably be fine, but I will look at what the CalendarChoiceTimeActivity section selects. The other tests only change their call form and keep empty blocked-day lists, so their behaviour is unchanged.